After a successful payment, the article screen keeps reloading the article once per second until the transaction completes. If the user leaves the screen during that wait, the reload still fires against a screen that has been torn down. Polling should stop once the screen is destroyed.

Today, when loadArticle reports success and continuously is true, the code creates a fresh Handler and posts a Runnable with a 1000 ms delay that calls loadArticle(true) again. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. After the activity goes away, the pending Runnable still runs. It calls loadArticle, and the callback then touches binding.progressBar and the WebView, which onDestroy has already cleared. The loop can also keep rescheduling itself. It probably holds the activity in memory as well.

I'll keep a single Handler as a field and post through it. In onDestroy, after unregistering from EventBus, I'll call removeCallbacksAndMessages(null) so any queued poll is dropped. I also want a destroyed flag that the Runnable checks before reloading. Removing callbacks doesn't cover a network response that arrives after destroy and then tries to schedule a new poll, and the flag stops that chain. A test should start polling, destroy the activity, and check that loadArticle is not called again.